The beacon tests check that a node's region entry produces a notification, but nothing checks what happens when the queued beacon popup actually appears in the app. We need coverage showing that, for a logged-in member, entering a node's region brings up the popup with the node's message and button text. Pressing the button should claim the node's offer into My Offers, close the popup, and leave nothing queued. This matters because the popup is the main way a venue visit turns into a claimed offer, and a regression there would fail silently.

Today the beacon test class registers a region entry and asserts on the notification and its tap intent, whose extra starts with "LOCATION~Two-for-one Tuesday dinner at the bistro~". The path that matters to a member inside the app is not covered: the entry is queued in UIMsgStack, the monitoring timer picks it up, and CommApp.beaconDialog is shown as an RxPopupDialog. Nothing asserts on that. The offer also has to be claimable, so the member must be registered and logged in first. I do that by setting app.m_Data to a Base64 string of memberid, dob and postalcode, running Perform_Command(23, ""), checking that the first result is "0", and then calling LogIn().

The popup only appears when a monitoring-timer tick finds the app idle. A single tick may land while the app is busy. The static tickUntil helper in BackgroundTaskTest handles this: it ticks up to four times until the condition holds, then asserts it. I wait on CommApp.beaconDialog != null rather than counting ticks myself, because that is less brittle.

Once the popup is up, I pin down several things. Its dialogPopupSource is "LOCATIONOFFER_1_1". The message view tvPaThankYouMsg reads "Welcome to Venue Metro Club". The button label tvGoMyWallet reads "Claim", which is the node's own text and not the default. Clicking llGoMyWallet triggers the claim in the background, so I reset Constant.finalTicketHashMapList to null beforehand. That way a stale list from an earlier test cannot satisfy the check. I then poll up to 200 times at 20 ms intervals until the list's string form contains "Two-for-one Tuesday Dinner". The capitalisation differs from the notification text, so the claimed offer's title must match as the server returns it. Finally the popup must no longer be showing, and UIMsgStack.GetNextUIMsgStack() must return null, which shows the row was dropped when the popup closed and it will not reappear.

This needs imports in the test file: assertFalse, Base64, TextView, BackgroundTaskTest, Constant, RxPopupDialog and the common R. It relies on tickUntil being public and static, which the BackgroundTaskTest change provides. Other tests that register members now see the day's attendance popup first, and they dismiss it separately. Here, the beacon popup is the first one I wait for, though an attendance popup might come up first. I probably need to check the test's assertions against that ordering.